The local names in `redoByHistory` are hard to read: `nextInUp` and `ifAny` say nothing about what they hold. Rename them so the redo logic reads clearly at a glance and is easier to maintain, with no change in behaviour.

`redoByHistory` loads the active history data and returns early if it or its `globalHistory` is missing. It then asks `globalHistoryDao.getNextHistories(global.id)` for the following entries and takes the first one. If that entry exists, it upserts an `ActiveHistory` pointing at it; if not, the pointer stays where it is. The logic is fine. The problem is only the naming: `nextInUp` is unclear, and `ifAny` reads like a condition rather than a value.

I'll rename the list to `nextHistories`, which matches the DAO method, and the selected entry to `next`. I'll keep the `firstOrNull` and null check as they are, and I won't fold them into a `let` chain, so the existing comment about the pointer staying put still fits without change. These are local variables, so nothing else needs touching. Any existing redo tests should pass unchanged: the next entry becomes active, and an empty result leaves the active entry as it was.